The clipboard helper decides which clipboard API to use by comparing the SDK level against the bare number 11. Readers have to know what that number means. The check should use the named Android version constant instead, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Right now both the copy path and the read path in ClipBoradUtil test `Build.VERSION.SDK_INT < 11`. Below that level they use the old `android.text.ClipboardManager`, and from that level on they go through ClipData. The comment explains why, but the literal 11 still makes a reader map it to Honeycomb in their head. `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for that API level, so putting it in gives the same comparison with the intent spelled out. A local constant would also work, but the framework constant is clearer and already exists. Both branches have to change together so the two methods stay consistent.

Nothing in the logic moves. The strict less-than stays, the `String.valueOf` quirk that turns null text into the string "null" stays, and the try blocks stay. Since the compiled comparison is identical, no new test is really needed. At most, an existing check should still pass where copy and read round-trip on each side of the boundary. The other files get the same literal-to-constant treatment for back keys, intent actions, service return codes and network types.